TicketButtonListener spells out the expired tickets link navigation twice, once for action 0 and once for the default branch. It does this through NavigationHelper and CompareUtils.findNavController with a hard-coded destination id. The behaviour should live in one place so both branches share it, matching how the purchase action is already handled.

Today onClick switches on action. Case 1 already delegates to NewTicketOpener. Case 0 and the default case each call NavigationHelper.navigate on CompareUtils.findNavController(this.fragment) with the raw id 2131361907, so the expired tickets link is copied inline. Related callbacks such as TicketsFragmentCallback and RePurchaseResultHandler are moving to NavHostFragment.findNavController, and this duplicated inline navigation is the odd one out. I want it in a small listener that takes the fragment, like NewTicketOpener does. Both branches can then build that listener and forward the clicked view.

With the navigation moved out, the routing.NavigationHelper and utils.CompareUtils imports in this file become unused, so they go. The new listener has to navigate to the same destination id, probably through NavHostFragment. A test should pin down that actions 0 and 2 (or any unknown value) both reach the expired tickets destination, and that action 1 still opens the new ticket flow.